The subcomponent for WebViewPayActy still points at a module named WebViewPayModule. Every other activity's module is named after its activity, and that mismatch now keeps the injector for this screen from lining up with its module. The payment web view's injection should resolve against the correctly named module again.

The generated-style injector AbstractAllActivityModule_ContributesWebViewPayActyInjector declares WebViewPayActySubcomponent with modules = WebViewPayModule.class. It imports that class from com.selrafen.hyzb.di.module.my. The module for this activity is probably being renamed to WebViewPayActyModule, which would match the PrivacyActy / PrivacyActyModule pattern. In that case the import and the @Subcomponent reference both go stale and compilation fails. The same kind of cleanup is happening for WelcomeModuie, which becomes WelcomeModule. I'll treat this as a pure rename: point the import, the annotation, and the Javadoc mention at WebViewPayActyModule, and leave the binding, @ActivityKey, and Builder untouched.

Aliasing the old name or keeping both classes would just preserve the inconsistency. I still need to check that the module class itself is renamed in the my package, and that nothing else imports WebViewPayModule. A build that completes Dagger graph validation and injects WebViewPayActy is the real test here.